Deserializing a TrackingActivity does not work as expected. In the non-sequential path the reader asks the decoder for a collection size instead of the next field index, so fields are read wrongly. A missing or null externalId is also not accepted. Both fields should decode correctly, in any order, with externalId allowed to be null.

In the deserializer, the non-sequential loop calls input.decodeCollectionSize(descriptor) and treats the result as the next element index. The comment even claims it yields the index, but that call is for collection sizes, not for walking the fields of a structure. So the loop cannot step through fields by index as it should, and -1 may never arrive to end it. decodeElementIndex is the call that does what the comment describes: it returns 0 or 1 for the known fields and -1 when the structure ends. I use it, keep the existing UnknownFieldException branch for any other index, and fix the comment to match.

externalId is read with decodeSerializableElement in both the sequential and the loop paths, yet it probably holds a nullable String, since the loop starts it at null. type is already read with decodeNullableSerializableElement, so I switch externalId to that call too, in both paths, so they stay in step. A test should round-trip an item with a null externalId and decode input with the fields in reverse order.